When the BMC console package (osabmcutil) is installed at a longer version, such as 5.0.1 with release 12, the station install window does not see it as installed, so unattended uninstall leaves it in place. An installed console of any version string length should be found and removed, and a test should prove it.

Today setup_BMC_Console reads the output of `rpm -q` for rpmInstalledName. It counts the package as installed only if the output starts with the package name and is shorter than 25 characters. A name-version-release.arch string for a longer version or release passes the first test but fails the length test. The console is then never marked installed or selected for uninstall. The length limit probably exists to reject rpm's "package ... is not installed" message, but that message does not start with the package name, so the prefix check alone is enough. I'll drop the length bound rather than raise it, since any new number would break again on a longer version. I'll also destroy the process after reading, so it does not linger.

For the test in StationInstallWindowTest, I build an rpm from the stub spec with Version 5.0.1 and Release 12 using rpmbuild in a temp dir, then install it with rpm -U. I run "unatunin" and assert that `rpm -q osabmcutil` then returns 1. I remove the temp dir afterwards, and the existing @After still erases the package.